Hotseat checks for the cross-axis fling touch state by comparing mTouchState against a bare 5, in both onTouchEvent and OnFling. The named constant for that state in PagedView2 is private, so subclasses can't use it. The magic number hides the meaning and can drift if the value ever changes. Subclasses should be able to refer to this state by name.

PagedView2 defines TOUCH_STATE_FLING_GESTURE as 5, but the constant is private, so Hotseat, which extends PagedView2, can't reference it. Hotseat writes the literal 5 instead, in onTouchEvent (where every event in that state goes to the fling detector and is consumed) and in OnFling. The class comment also says "touch state 5" instead of naming the state. Widening the constant to protected is the smallest fix. It stays scoped to the PagedView2 hierarchy and its package, and there is only one source of truth for the value. The alternative is a protected isInFlingGestureState() helper. That would add API for what is just a constant comparison, so I skip it.

I'll update the class Javadoc and the Hotseat comment to use the name. While in Hotseat, I'll also replace the -1 arguments to PagedView.LayoutParams in setScreenNum with MATCH_PARENT. The value stays the same. Other subclasses or PagedView itself may also compare against 5, and that still needs a search. Nothing changes at runtime. The useful check is that Hotseat still routes events to the fling detector in that state and still honours OnFling.